The walking enemy's animation looks wrong on its first two frames. When `frame` is 0 or 1 the intended sprite should be the only one drawn, with no other walk frame drawn over it. Each frame value should produce exactly one sprite.

In the draw code of `WalkingEnemy`, the frame 0/1 case is a standalone `if` that draws the region at source x 0. The frame 2/3 test then starts a separate chain, continuing with `else if` for frames above 3 and below 6, and probably more branches after that. For frames 0 and 1 the first `if` draws, and then the whole second chain is still checked. If that chain ends in a catch-all `else`, or any later branch matches low frames, a second sprite is drawn over the first. At the least, the split reads as a mistake because every other case is mutually exclusive.

The fix is to join the two into one chain by making the frame 2/3 test an `else if`. That way the frame 0/1 case stops evaluation exactly like the other cases do. I prefer this to adding a guard to the later branches. Frames 2 through 5 keep the same output. It is worth checking whether other actors' draw methods have the same split `if`. A test should render frame 0 and frame 1 and confirm that only one `drawSpriteClipped` call happens, with source x 0.